The image display options class in com.android.volley.extra and its nested shape type have unreadable names (a_2 and a_3). Adapters such as NetHospitalAdapter that set corner radius and placeholders are hard to read and maintain. Give them descriptive names, with no change in behaviour.

In NetHospitalAdapter.setDatas, each item builds an options object from com.android.volley.extra.a_2 with a 0.0F radius and the a_3.Round shape. It then sets fields c and d to R.drawable.default_large. The names say nothing about what the object does, so a reader has to open the library class. The same pattern repeats across many adapters and activities, with radii such as 4.0F, 12.0F and 2.0F. A local alias or comment in one file would not help the others, so renaming the class and its nested type at the source is the better fix. I'll rename them to ImageDisplayOptions and DisplayShape.

The constructor arguments, the Round value and the c/d field assignments stay as they are. Those field names and the a/b setters are also unclear, but renaming them is a separate step. Every import and fully qualified reference in the project has to move to the new names, including files I am not editing directly. I need to grep for any leftover a_2 or a_3 uses. The real test is a clean build, plus a visual check that the images still render with rounded corners and the right placeholders.